The leaderboard entry JSON adapter stores the percentile and accuracy values in locals named `percentile` and `accuracy`, but the model now takes them as `rawPercentile` and `rawAccuracy`. The mismatch makes the parsing code confusing, and it is easy to mix up the raw values with any derived ones. The adapter should use the model's names throughout, and parsing should behave exactly as it does now.

Right now the adapter reads fields 4 and 5 through `nullableAnyAdapter` into `percentile` and `accuracy`. It clears mask bits with `0xffffffef` and `0xffffffdf`. It then passes them as `rawPercentile = percentile` and `rawAccuracy = accuracy` in the named constructor call, and by position in the default-arguments call. Nothing is broken at runtime. But a reader has to map two names onto one value, and if the model probably also offers typed `percentile`/`accuracy` accessors, the locals look like those parsed values when they are really untyped `Any?` payloads. I'll rename the locals to `rawPercentile` and `rawAccuracy` in the declarations, the two `when` branches, and both constructor paths. I won't rename the constructor parameters back, because the model and probably its callers already use the raw names.

The mask arithmetic, option indices and adapter choice stay as they are, so the absent-key and null-value behavior is unchanged. I still need to check that any `toJson` side and other references in the model's serialization match the new names. Tests should pin the current behavior. Percentile and accuracy should survive as numbers and as strings. When the keys are missing, the declared defaults should apply. Explicit nulls should come through as null. A round trip should reproduce the same entry.